Our test base class and some tests each dig the app's OkHttp dispatcher out of Retroserver's client with the same cast chain. Tests that need to watch the app's in-flight HTTP calls should get the dispatcher through one shared, readable way, so the duplication and the extra imports go away.

In AppTest, finishCallsAndCloseDatabase casts Retroserver.getClient().callFactory() to OkHttpClient and takes its dispatcher. It waits until both the running and queued counts are zero, idles the main looper, then closes the CartDatabase singleton and nulls it. OrderTest repeats the same cast inline to spin until the server has two orders and no call is running, and it imports Retroserver, Dispatcher and OkHttpClient only for that. I'll put the expression in a protected static helper on AppTest, calls(), and have the teardown use it. It returns the dispatcher itself, not a boolean like "idle", because the teardown needs queued as well as running counts and OrderTest checks only running ones.

In OrderTest the loop calls calls() each time through. That is fine, since Retroserver probably hands back the same client. The three imports can then go. The teardown should behave exactly as before, so the existing tests are the check: OrderTest's failed-line case and the teardown wait should still pass.